The Piligrim adverts are only covered by tests for the static image campaign, and the other formats misbehave. A playable advert shows its page and its close button, but its countdown never appears to finish, so closing it never pays the reward. Tapping a static advert's image opens the store link but also ends the show at once, though the close button is meant to end it. I want video and playable adverts to run to the end of their countdown, close with their reward, and be checked the way the image advert already is.

Today the test class builds the game activity under Robolectric, calls piligrim_setup, waits for the piligrim_ready reply, shows the image advert and checks that closing it rewards the player. Nothing drives the video or playable campaigns through the same path. In the controllers, PlayableAdsController, once the page has loaded, makes the fragment's closeButton visible and calls startCountdown(remainingSeconds). But countDownTimer is probably never started on that path, so the controller's finished flag likely never flips and the close never pays out. In HtmlAdvertDialog, the image's click listener sends the click event, opens the store Intent and then calls controller.close(false). That ends the show on a tap, which goes against the class comment that the close button ends it.

I keep the fixes small. In PlayableAdsController I start countDownTimer just before startCountdown, next to where the close button is shown, rather than changing how the timer is built. In HtmlAdvertDialog I drop the close call from the image tap, so a tap only tracks and opens the store. I also note in the comment that the close button is shown once the image is up. I still need to check whether startCountdown might start the timer a second time somewhere, since a double start would be a problem.

For the tests I add a video case and a playable case. Each switches the stub server's campaign with server.setAdvertCampaign, builds a fresh activity, runs piligrim_setup and waits until the advert is ready. For readiness I poll is_piligrim_ready through processPlatformExtension instead of waiting for the piligrim_ready reply. Probably an earlier test has already recorded that reply, so waiting for it would not prove anything about the new campaign. The helper wraps the checked exception in an AssertionError so it fits inside the await lambda. The method names start with c_ and d_ so they sort after the existing image test, which probably matters if the class runs its tests in name order.

The video test checks that the campaign file piligrim/201/advert201.mp4 landed in the cache directory. It then shows the video place and finds the BackgroundAdsFragment by the VideoAdsController tag. It waits for controller.finished, clicks closeButton and expects a piligrim_reward reply for the video place. The playable test finds the PlayableAdsFragment by the PlayableAdsController tag and checks that the WebView's last loaded URL ends with piligrim/201/index.html. Robolectric's WebView does not actually render the page, so I call onPageFinished on the shadow's WebViewClient by hand to stand in for the WebView's part. After that, the same wait for finished, close click and reward check follow, which is exactly what the missing timer start would have blocked.

One edge case: each test sets the campaign back to static at the end, but a failing assertion skips that reset. A later test could then see the wrong campaign. Moving the reset into a teardown would be sturdier, and I should weigh that. The tests also reach into fragment fields such as controller, closeButton and webView, so those have to stay accessible to the test.

What the tests should pin down is this: each format loads its assets, reaches finished on its own countdown, and pays exactly the reward for its place once the close button is pressed. The image test should keep passing now that a tap on the image no longer closes the dialog.